The auction record keeps the auctor field as text, even though it identifies a user, just like target_uid, which is already numeric. Callers then have to parse it before comparing or looking up users. The auctor should be exposed and parsed as an integer, matching target_uid.

Right now AuctionInfo stores auctor as a String. The JSON factory reads it with optString, and getAuctor and setAuctor pass strings around. Next to it, target_uid is an int read with optInt. The auctor value is the bidder's user id, so keeping it as a string is inconsistent. It also probably pushes Integer.parseInt calls, or string-to-int comparisons against target_uid or the current user id, out into the callers.

I'll change the field, the getter, the setter and the parse to int, using optInt. That gives the same fallback as target_uid: 0 when the key is missing. optInt also coerces numeric strings, so a payload that sends "123" still parses. Any caller that uses getAuctor as a String or calls setAuctor with a string won't compile anymore, so those need a look. Because the class is Serializable, old serialized instances won't match, which matters only if any are persisted. A test should check that both a numeric and a quoted numeric auctor parse to the expected int, and that a missing key yields 0.